At activity start, loading the image registry from images.txt splits every line on spaces twice, once for the name and once for the frame count. This is redundant work on each line. Each line should be parsed once, with names and frame counts unchanged.

In _activity_create I read images.txt through _readassetlines, then size _imagenames and _imageframes to the number of lines. The loop calls split(" ") on the same line twice: once to take index 0 as the name and once to take index 1 and pass it to Integer.parseInt for the frame count. Both calls give the same array, so the second split is wasted, and the repeated expression is harder to read. I'll declare a local String[] _parts at the top of the method, next to _i and _lines, which matches how the method already declares its locals. Inside the loop I'll split once into _parts and read both fields from it.

Behaviour stays the same. A line with no space still fails on _parts[1], and a non-numeric count still throws from parseInt, just as before. A test should confirm that names and frame counts are still loaded correctly from a normal images.txt.